Several places in the home screen code use local names that make the code hard to read. In the Kotlin recommend fragment, the refresh method takes a parameter that shadows a field of the same name. The comment above it even describes the shadowing as intended. The banner indicator tweak uses throwaway names such as `o` and `lp`. Similar opaque locals appear in related Java classes. I want these renamed to clear, descriptive names, and the comments fixed to match, with no change in behaviour. Readers should not have to work out which variable is the field and which is the argument.

Right now `onRefresh(mCurrentIndex: Int)` in `MainRecommendV330Fragment` names its parameter exactly like a member field. Inside the method every `mCurrentIndex` therefore means the argument, not the field. The comment admits this and tries to justify it, saying the shadowing lets callers refresh any tab, not only the visible one. That works, but it reads like a trap. Anyone editing the method could assume they are touching the fragment's state. The `m` prefix convention suggests a field, which makes it worse. Renaming the parameter to `index` keeps the semantics and removes the ambiguity. It is still used for the `pagerAdapter.getItem` lookups, for the 0 and 2 branch checks, and for indexing `mTitls`.

I keep the rest of the method as it is. The empty-adapter early return through `onCancel()` stays. Follow and store-case refreshes still cancel at once. Waterfall pages still cancel through the `OnRefreshResult` callback. I rewrite the comment to drop the sentence about shadowing and keep the part about callers refreshing any tab and how the spinner stops. An alternative would be to drop the parameter and read the field directly. That would change behaviour for callers passing a tab that is not current, so a rename is the right scope.

In the banner indicator block, the reflected `indicatorImages` value is held in `o` and each layout params object in `lp`. I name them `indicatorImages` and `indicatorParams`. The unchecked cast, the `WRAP_CONTENT` assignments and the exception handling stay the same. The Java `MainRecommendFragment` has the same loop with `params1`, so I give it the same `indicatorParams` name for consistency. In `HomeModuleManager` I rename `success_in` to `base`, which matches the other callbacks there, and `obj` to `entity`.

No behaviour changes, so no new tests are needed. The check that matters is that the code still compiles. For the Kotlin method, nothing inside `onRefresh` should still refer to the field by accident. Existing refresh behaviour per tab should be unchanged, and a quick manual pull-to-refresh on each tab type would confirm it. Callers of `onRefresh` use positional arguments as far as I expect, but I should check that none pass it by name.